Each time a screen resumes, it registers itself again with the TV communicator as a status and connection listener, and nothing ever removes it. A screen can end up receiving the same event several times. Closed screens, such as the keyboard tab after switching to the full layout, keep getting callbacks. Separately, once the connection comes back on its own, a later connection problem never shows the alert again. Each live screen should listen exactly once, closed screens should stop listening, and a new problem should raise the alert again.

Right now onResume calls addStatusListener and addConnectionListener every time and never removes anything, and onDestroy only unregisters the Wi-Fi receiver. So a screen that resumes twice sits in the lists twice, and a destroyed activity stays in them. I could guard the add with a contains check in the communicator. The simpler route is to remove the listener just before adding it in onResume and to remove both in onDestroy. That keeps the entry unique and matches the "remove then add" pattern the listener API supports. The communicator needs a thread-safe removeConnectionListener next to the existing status one. Removing on pause instead would break the reconnect-while-paused flow, so I remove on destroy only.

The second problem is the isAlertDialogShown flag. It is cleared only by OK or by the reconnection prompt. When the connected callback dismisses a showing connectionProblemAlertDialog, the flag stays true, and onConnectionProblemOccured then suppresses every later alert. I reset it at that dismissal and update the comment. For tests, after switching from keyboard to full layout, I check through reflection on statusListenerList and connectionListenerList that the full screen appears exactly once and the keyboard screen is gone. I also extend the Wi-Fi reconnect test: after an automatic reconnect, resume the screen, stop the TV, end the connection, reconnect, and wait until an alert is shown again.